When a take-me-there destination drops out of the quick-access locations, its launcher shortcut stays published. The stored shortcut record also stays in the database. The launcher should no longer offer a shortcut for a destination that has left the list, and the stored record for it should go away too. Otherwise users keep tapping stale shortcuts, and the records pile up.

The DAO implementation can insert a candidate, find one by type and key, and set its last usage. It has no way to remove a row. When a destination leaves the quick-access locations, the new watcher looks up the stored candidate with `find(TAKE_ME_THERE, historyKey)`. It removes the dynamic shortcut by its `systemId`, and then it needs to delete that row. So the interface gets a `@Delete fun delete(candidate)`, and the generated implementation has to match it. I add an `EntityDeletionOrUpdateAdapter` whose query is `DELETE FROM ShortcutCandidate WHERE systemId = ?`, binding `entity.systemId`. I also add an override that wraps `handle(candidate)` in the same assert/begin/setSuccessful/end transaction pattern that insert already uses.

I could have added a `@Query` delete by type and key and used a `SharedSQLiteStatement` like `setLastUsage`. But the caller already holds the entity it found, and `@Delete` matches on the primary key, which I take to be `systemId`. I should confirm that. If `systemId` isn't the primary key, the generated WHERE clause would be wrong. Deleting a row that is already gone should simply affect nothing. A test should insert a candidate and delete it, then check that `find` returns null while other candidates stay.